The sign-in log list no longer matches the log entry type it displays. That type's fields and accessors now follow the columns of the logDetails table, so the adapter's old names no longer exist on it. Each row must still show the accept, deny or timeout icon, user, application, IP address, time, location and the optional email line, exactly as before.

Today `getView` in `LogListAdapter` reads `getStatus`, `getAppName`, `getIp`, `getTime` and `getEmail` from each log. `LogEntry` now models one logDetails row. I map each old getter to its column. `getResult` becomes the status: the type documents 1 as accepted, 0 as denied and anything else as unanswered, so the three-way icon choice stays as it is. `getApplicationName` and `getIpAddress` are plain renames. For the time I use `getDateTime` rather than `formatDate` or `timeStamp`, because it is the column that holds the request's date and time. The email line reads `getPushQuery`, which is probably where the address travels. The exact meaning of that name is unclear, so I want to confirm what it holds.

The null risk stays. `equalsIgnoreCase` on a null `pushQuery` throws, and the nearby comment still says `getEmail`. The code that fills `logs` from the database, and the list's element type and import, still need a look so they produce `LogEntry`. A test should bind rows with result 1, 0 and 2 and check the icons. It should also check that an empty `pushQuery` hides `emailLayout`, and that a recycled row with a value shows it again.